Several menu, editor and layout classes cast components to UIComponentBase, and a tag to UIComponentTag, before calling getParent, getId, getChildren and similar methods. The types already provide these methods, so the casts add clutter and an unneeded import. Remove them and keep behaviour unchanged.

In the text item renderer, the submenu indicator check casts textItem to UIComponentBase just to call getParent. The file imports UIComponentBase for that one cast. FlexMenuBaseItem extends WGFUIComponent, and FlexMenuBaseItem's own code calls getChildren, getId and getParent on this through the same cast. The cast is probably redundant wherever the static type already exposes the method. I still need to check that FlexMenuTextItem's type resolves getParent, so that the plain call compiles and is the same dispatch.

I drop the cast and call textItem.getParent() directly, then remove the now-unused import. Doing it alone would leave the same pattern elsewhere, so I apply it across the package. That covers the base renderer's parent-var-name helpers, FlexMenuBaseItem, the html editor pieces, the layout renderers, the Ajax phase listener, the dual list renderer and the menu bar tag. Nothing behavioural should change, because a cast does not alter virtual dispatch. Compilation is the main check. A rendering test should still show the indicator only for an item that has sub-items and a FlexMenuBaseItem parent.